The class attendance calendar fragment no longer compiles against the rest of the module. The project has moved to AndroidX, the MVP fragment base is now typed by its presenter, and the account accessors have been consolidated into AccountPreferences. The other attendance screens have already been brought in line. This fragment still uses the old support-library RecyclerView imports, the raw base class and the older preference getters. It needs to build again and keep loading a selected day's class attendance as before.

Today ClassAttendanceFragment extends a raw MvpFragment and declares createPresenter as returning the generic MvpContract.Presenter, even though buildPresenter already returns an AttendanceDetailPresenter. The sibling fragments, such as TeacherAttenFragment, SingleClassStuAttenFragment and MineAttendanceFragment, now parameterise MvpFragment with their concrete presenter and return it directly. I'll do the same here with MvpFragment<AttendanceDetailPresenter>. That gives callers a typed presenter and avoids casts. It is better than keeping the raw type, which would leave an unchecked mismatch with the generic base. The LinearLayoutManager and RecyclerView imports move to androidx.recyclerview.widget, matching MineAttendanceFragment.

The harder part is buildPresenter. It reads classCode, userId, schoolType, identity and account through getClassCode, getUserId, getSchoolType, getIdentity and getAccount. After the AccountPrefs/AccountPreferences merge, those are probably not the accessors AccountPreferences offers. I'm switching to getUserCode, getSchoolType, getUserAccountType, getFamilyStudentUserId and loadAccount, which the other screens use. getSchoolCode stays as it is.

The pairing of field names to getters is not obvious. userId is now filled from getSchoolType, schoolType from getUserAccountType, and identity from getFamilyStudentUserId. I need to check what AttendanceDetailPresenter and the request code actually read from these fields before trusting it. A test should pin down that the fragment builds an AttendanceDetailPresenter through createPresenter. It should also check that each field carries the value the attendance request expects for a logged-in parent and a teacher account, and that selecting a day still loads that day's class attendance.